QuizPage still calls the old slideshow helper, buildSlideshowInfo, when it builds its page. The shared page-builder helper has been renamed, and HomePage already uses the new name. QuizPage has to call the shared helper by its current name so it compiles and matches the other pages.

QuizPage builds its SlideshowInfo from slot.getInfo(1), slot.getInfo(2) and the key cast to ArgumentList, using buildSlideshowInfo. The shared slideshow helper in the page-building code is being renamed to createSlideshowInfo, and HomePage already moves to createSlideshowInfo from loadSlideshow. Once the old name is gone, QuizPage will probably not compile. The fix is to point QuizPage at createSlideshowInfo with the same three arguments. I want to avoid keeping a private alias named buildSlideshowInfo, because that would bring back the scattered naming the rename is cleaning up.

The arguments and their order stay the same, so I don't expect any change in behaviour. It is still worth checking that createSlideshowInfo accepts a possibly null second NodeInfo in the same way the old helper did. HomePage passes null there, but QuizPage passes slot.getInfo(2), which may itself be null. The nearby note about the request parameters map is unrelated and stays as it is. A test can render a quiz page with and without a second node info and check that the slideshow content comes out the same as before.